Section subclasses like MemberRequestsSection currently override lifecycle hooks with signatures that are inconsistent and differ from section to section. Examples are initState taking a ComponentContext2 and copying done through makeCopy. These need to line up with the Litho sections API so the overrides match the framework's contract and can be maintained consistently across sections.

Right now MemberRequestsSection overrides initState(ComponentContext2) and makeCopy(boolean). The related sections use a mix of base names and hook names, such as SectionBase, BaseSection, isSameAs, isEqual and createComponent. The hooks are meant to follow Litho's Section contract. There, state initialization receives a SectionContext and copying goes through makeShallowCopy. The fix is to rename the hooks to match that contract rather than add adapter methods, because adapters would keep two vocabularies alive.

For this file, I import com.facebook.litho.sections.SectionContext, change the initState parameter type, and rename the makeCopy override along with its super call. The body stays the same: parentComponent is still replaced by its makeShallowCopy() result, or stays null. I apply the same renames to the other sections. I should also check that the superclass actually declares these signatures so @Override still compiles. A test should confirm that a copy still gets a fresh parentComponent copy and that a null parentComponent stays null.